The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, and waiting for a RecyclerView to fill. Elsewhere the tests spell out the TextView cast and getText().toString() inline. The copies are starting to drift, and the inline casts make assertions hard to read. The tests should share one set of helpers so assertions stay short and behave the same everywhere.

In LibraryPartsTest, three assertions read a row's text inline by casting findViewById to TextView and calling getText().toString(). These are tv_source_location on the first pending-receiving bag, tv_branch_code on the location row, and tv_sponsor_company_name inside a waitUntil condition. DashboardTest defines a private text helper, and LastMileTest and CustomerToolsTest each define private text and list helpers. ComplaintsTest has its own rows helper. The LastMileTest list checks that the adapter is non-null and the CustomerToolsTest one does not, so the copies already differ. I want all of this in one place.

I'll put public static list(Activity, int, int) and two text overloads, one for View and one for Activity, on the AppTest base class. The Activity overload goes through the window's decor view, and DashboardTest can also read from a dialog through the View overload with text(dialog.getWindow().getDecorView(), ...). list keeps the null-adapter guard, because a RecyclerView may not have an adapter when polling starts. The private copies and ComplaintsTest.rows go away. rows becomes list with recycler_view_branch_list. Unused TextView and Activity imports get removed, and in LibraryPartsTest the TextView import goes too. The assertions themselves don't change, so every test should keep passing with the same expected strings. Other test classes might also use the inline pattern, and those still need a look.